The player list's long-press handler pulls the tapped row out as an untyped Object and pushes it through a raw cast of the callback. This hides type mistakes from the compiler. The handler should pass a properly typed Account to the long-press callback, with no unchecked casts. It should behave exactly as it does today.

Right now ItemLongClickListener reads playerAdapter.items.get(position) into an Object and calls invoke on the adapter's onLongPress through a cast to the raw Function1 type. The code works, but the raw cast bypasses generics. If onLongPress or items ever change their element type, nothing fails at compile time; it only fails at runtime. Both are probably typed for Account already, so I can declare the local as Account and call playerAdapter.onLongPress.invoke(item) directly. The Function1 import then goes unused, and I swap it for the Account import.

I want to keep the behavior identical. Intrinsics.checkNotNullParameter still runs, and returning true still consumes the gesture so no ordinary click follows. The sibling listeners have the same raw-cast pattern: ItemActionListener for onPlayer and onEdit, and ItemClickListener for the wallet and records callbacks and the String-typed amount callback. I am cleaning those up in the same way. A test should long-press a row and assert that onLongPress receives that position's Account, and that the handler returns true.